The count-change interactor no longer builds against the current APIs it depends on. The count-change manager's count-update call takes a different parameter name for the force-new-line flag and now exposes the order total through a getter. The order-total model's constructor has also renamed its fields. The interactor needs to match these APIs so the order screen builds again, with count updates and total display working as before.

CountChangeInteractor calls countChangeManager in two places, once without a warehouse (warehouseId = null) and once with one. Both calls pass isForceNewLine by name as needNewLine. calculateAndUpdateSum reads countChangeManager.sum as a property, then posts an OrderTotalSum built with value and currencyIso. Those names are out of date. The manager's parameter is now isUserInitiated, the total comes from getSum(), and OrderTotalSum takes sum and currency. The fix is to rename at each call site and change nothing else.

I keep named arguments instead of switching to positional ones, the way the OrderInfoUseCase mapping did. Names make it obvious which value fills which slot. I still want to check at the manager that isUserInitiated really means "force a new line", because the name suggests something broader and isForceNewLine is what gets passed in. The rest stays as it is. The non-warehouse path still recalculates the total before posting countChanged. Only the posted total is rounded, and orderSumValue keeps full precision. The PromoOffersInteractor stays lazy. Tests should check that the posted OrderTotalSum carries the rounded sum and the relationship's currency. They should also check that the flag reaches the manager on both paths.